Receiving goods against supplier orders, customer returns and transfers produces stock movements. These movements currently do not record which order line or shipment line they came from, or who sent the goods. Movements should carry this information so that each one can be traced back to its source document line and sender.

Right now the V2 reception test builds one string per Store.Movement from origin, warehouse, orderNumber and shipmentNumber. With only those fields, the two CFOUR movements for order 240001 look the same. Nothing shows which order line each one posts, or whether the goods came from supplier 12, customer 501 or warehouse 2. I want the movement writer in the reception flow to fill orderLineId, shipmentLineId and sender from the line being received. When there is no line of that kind, the id should stay 0.

The test should pin the exact expected values. The two supplier lines are 101/0 and 102/0 from 12. The return line is 201/0 from 501. The transfer is 0/301 from 2, because it goes through a shipment line and not an order line. The Store.Movement record and whatever persists it probably need the new fields too. The stock quantity assertions for A2 and A4 should keep passing as they are.